JavaClassLookup still calls two Kotlin standard library runtime helpers. One is the collection membership check on NUMERIC_TYPE_NAMES. The other is the null-safe equality check against Cloneable. Other classes in this module are being moved off those runtime classes onto the project's own helpers. This class should do the same, and the lookup must keep behaving exactly as it does now.

Right now the lookup reads the Metadata annotation from kClassImpl.c. If that annotation is missing, or kClassImpl.V().e() is in NumericTypeNames.NUMERIC_TYPE_NAMES, it goes straight to KClassFactory.createKotlinClass. If kClassImpl.c is Cloneable.class, it returns createCloneableKotlinClass instead. The membership test uses CollectionsKt.contains and the equality test uses Intrinsics.areEqual. Those two calls are the only reason this file imports kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The kotlin.Metadata import is still needed for the annotation lookup itself.

The membership test will use CollectionUtils4.contains with the same argument order, matching how its siblings handle last and toSet. For equality, ObjectsUtil is the obvious choice, but other classes already call three different method names on it, and I'm not sure which is right. a5l.j appears to be a two-argument equality helper. I still need to confirm that it is null-safe and compares with equals. If so, a Class reference comparison behaves the same. The remaining calls in this method can stay as they are. A test should check three things: a class without Metadata, a class whose name is in NUMERIC_TYPE_NAMES, and Cloneable.class each still take their existing shortcut.